The home screen activity is hard to read and maintain. Several of its comments describe behaviour the code does not have: which methods use the static views, which actions use the progress loader as a guard, when radio polling stops, and how the permission dialog is shown. Variables carry meaningless names such as ls, ls1, rrr and temp. Some calls do nothing, one is repeated, and SDK checks use a bare number. I want the file tidied so that the comments and names match what the code does. The app's runtime behaviour must stay the same.

The activity mixes real logic with leftover noise. In the resume path, two Prefs.getPrefInstance().getValue calls for "isRepear" and "isdhuffel" read values and throw them away. onClick starts by calling BufferData.getInstance().getUniversalProgressLoader() and ignores the result. init() passes universalProgressLoader to BufferData twice, once before and once after the second setSb_progress. None of these discarded reads or repeated sets does anything useful that I can see, so I will drop them. I still want to confirm that Prefs.getValue has no side effect, such as creating a default entry, before I delete those two reads.

The comments are the bigger problem, because they tell the next reader things that are not true. The note on rl_fragments and rl_player says offRadio needs them static, but offRadio only touches offradio, which is static on its own. The loader comment says radio start uses the showing state as a guard against repeated actions, but radio start only avoids showing the loader twice. The polling comment says the loader is dismissed and polling stops as soon as the stream passes 2 ms. In fact the loader is dismissed only if it is still showing, polling stops 100 ms later, and otherwise polling goes on. The CheckPermission comment says missing permissions go through "the OK dialog". The loop starts at index 1, so the dialog appears once for each such permission after the first, and then the method returns. I will rewrite each comment to describe what the code does. I am not changing the behaviour in this pass.

For names, CheckPermission's ls and ls1 become permissionsNeeded and permissionsList. That also removes the pointless `final List<String> permissionsList = ls1` alias, because the list can be declared final directly for the anonymous listener. In the progress code, rrr becomes progressSeconds. In loadAlreadyPlayng, playStatus holds isAudioPaused(), so calling it playStatus reads backwards. I will call it isPaused and declare it and the last-song variable where they are assigned, dropping the dead initialisers. The song parser's temp becomes songCount, and the viewpager call's getRegisterResponseCall becomes viewpagerResponseCall, since it has nothing to do with registration. onSuccess's parameter becomes lowercase response.

A few small correctness tidy-ups go along with this. Both SDK checks compare against 23 directly, and Build.VERSION_CODES.M says the same thing more clearly. getString already returns a String, so the .toString() calls on ID, name and link are redundant. setRestClientInterface is invoked through an instance, and I will call it as RestClient.setRestClientInterface. That only compiles if the method is static, so I need to check it. If it is static, the restClient local may then be unused in that method, and that is worth a look afterwards.

I could also rework the permission loop or the pd null check in the viewpager loader. Those would change runtime behaviour, and they deserve their own focused change with their own verification. This pass stays strictly behaviour-preserving, so I am not touching them.

Since nothing is meant to change at runtime, the checks are mostly regression checks. The project must build, which confirms the static RestClient call. On an API 23+ device, the permission flow should prompt exactly as before. Starting radio should still show and then dismiss the loader. Seek, next and previous should still ignore repeated taps while the loader is showing. Resuming with a saved last song and audio not paused should still restore the title. A song list longer than 150 should still be capped at 150.